The expert home screens still talk to the third-party image library directly and use older calls for the empty-reviews state and for a review's cover picture. They should load avatars and covers through the app's shared image-loading entry point, like other screens probably do. A review row should show the feed's cover detail image. An expert with no reviewed works should still get the "no reviewed works" empty message. The goal is for these screens to match the app's current loading, empty-state and feed-cover APIs, with the same visible result for users.

Right now ExpertHomeActivity calls ImageLoader.getInstance().displayImage in three places. The first is the message handler, which binds the expert header avatar. The second and third are in the review adapter, which draws each row's cover and avatar. The cover URL comes from feed.getImageUrl(). When the review list comes back empty, the handler calls loadingView.showEmptyText(R.string.no_reviewed_works). I want every image request in this file to go through ImageLoaderHolder.getInstance(), which probably gives one place to set up the loader. Going through it stops this screen from depending on the library singleton having been set up elsewhere. I'll keep the same AnalyticsHelper avatar and image options so the images look the same.

I'm not adding a separate fallback path for the old calls. I'm moving all of them in this file to the shared entry point, and the empty state to showEmpty with the same string resource. For the cover, I'll read feed.getCover().getDetailPath(). That adds a dereference: a feed whose getCover() returns null would throw inside getView. I still need to check whether a cover can be missing on reviewed feeds. The stray XApplication.getContext() calls and the author null check stay as they are. ExpertHomePageActivity needs the same import and avatar switch. That file also moves to the named BTViewPager methods, showBackView, and setContentView on the scroll view. Any other user of the old calls probably needs a look too.

A test should check three things. First, the header avatar and both row images are requested through the shared holder with the avatar or image options each used before. Second, the cover request uses the cover's detail path. Third, an empty review list puts the loading view into its empty state showing R.string.no_reviewed_works, while a non-empty list hides it and fills the adapter.